The fragments call the shared error-snackbar helper and the failure parser in inconsistent ways. Parameter names differ from call site to call site, and generic arguments are not stated. Listener interfaces also declare `showProgressDialog` with a non-null message, while hosts need to pass null. Align every call site with one shared contract so the screens build and behave the same way.

The fine-list fragment currently calls `failureFromThrowable` as an extension on the error, with no type argument. It passes `data` and `retryButtonListener` to `BottomDialogsHelper.showErrorCauseDialogSnackBar` and builds `NetworkResult(errorState.error)` without a type. The other fragments each use their own names for the same two arguments (`errorData`/`onTryAgain`, `errorResult`/`onRetry`, `callbackRetry`, and so on). The helper probably takes `result`, `view`, `activity` and `onClickListenerUpdate`. The parser is probably a generic top-level function whose type parameter cannot be inferred from a bare throwable, which is why `<Any>` has to be stated. I am keeping the existing behaviour: an auth error still calls `listener?.logout()`, and the snackbar retry still calls `finesListAdapter?.retry()`.

I am loosening `showProgressDialog` to `String?` across every `OnFragmentInteractionListener` at the same time, because a host activity probably implements several of these interfaces with a single method. The activity's own implementations still need checking. A compile of every module is the real test. Beyond that, a check that the auth-error and retry branches still fire would pin the behaviour.